In IntroActivity's resume path, the intent that relaunches AlarmActivity is stored in a variable named `alienServiceIntent`. The name suggests a service rather than the alarm screen, which misleads anyone reading the code. Rename it to describe what it launches, with no change in behaviour.

When `AlarmMaster.alarmActivityShouldBeRunning` is true, IntroActivity builds an ACTION_VIEW intent aimed at AlarmActivity, adds FLAG_ACTIVITY_NEW_TASK, logs through `Settings.dout`, and calls `startActivity`. The local variable holding that intent is called `alienServiceIntent`. It is unclear why it has that name, but it says nothing about AlarmActivity and hints at a service. A reader could easily think this block starts a background service instead of bringing the alarm screen back.

I'll rename it to `alarmIntent` in all four places it is used. The action, target class, flag, log message and `startActivity` call all stay the same. The variable is local to this block, so nothing outside it needs to change. The `mainMenu.onAdResume()` call after the block is untouched. No new test is needed beyond confirming that the app builds and that AlarmActivity still relaunches when the flag is set.